Push token registration and push-open reports always send the device id stored under the v1 auth key, even when the player signed in through AuthV4. The server then files tokens and opens under the wrong device. The did sent should match the auth generation actually in use.

Right now PushNetwork builds its request body with "did" read from the "auth.did" property, no matter which auth flow produced the account. For AuthV4 accounts the device id lives under "authv4.did", so the token registered at setup and the open report probably carry a stale or empty did. I'll pick the key by checking whether AuthV4Impl.getAccountV4().vidType is "v1". That keeps legacy v1 accounts on "auth.did" and sends "authv4.did" otherwise. I considered switching the key outright, but that would break v1 installs. One thing needs a look: getAccountV4() might return null before sign-in, because the neighbouring code guards the account for null.

In PushJobsTest, the setup test should compare the token's "did" with the did returned by setup(). The notification-open test should check that the recorded open's "did" equals the "authv4.did" property. Together these pin down that both requests send the V4 device id.